The screen binding classes do not build against the data binding library's public API. They call and override methods with unclear one-letter names instead of the library's methods. They also leave out required members, such as full invalidation and variable setting. The bindings for the activation screen and its sibling screens should use the standard API so they compile and behave like normal data binding classes: an initial binding pass, pending-state reporting and invalidation.

Right now the activation binding builds its view array with `ViewDataBinding.x(bindingComponent, root, 4, sViewsWithIds)`. It tags the root itself with `root.setTag(R.id.dataBinding, this)`, schedules work through `B()`, and overrides `r()` and `u()`. The meaning of these names is unclear, and they don't line up with the abstract members `ViewDataBinding` expects. The class also has no `invalidateAll` or `setVariable`. I'll switch to `mapBindings`, passing `null` for the includes argument because this layout has none. The root tag will go through `setRootTag`, which probably handles tagging the way the library expects, so I'm not setting the tag id by hand. Rebinds will be scheduled with `requestRebind`, and the two overrides become `executeBindings` and `hasPendingBindings`.

This layout binds no variables or expressions. So `invalidateAll` only needs to restore the single initial dirty bit (1) that the constructor uses and request a rebind. `setVariable` returns false for every id, and `onFieldChange` keeps returning false. The same rename goes through the name, message, main, update-dialog and category bindings. Category is the exception: its initial bit is 2, and its `setVariable` must route id 2 to `setAdapter`. A test should check these points on a freshly built binding:
- `hasPendingBindings` is true right after construction.
- It becomes false after pending bindings execute.
- It turns true again after `invalidateAll`.
- `setVariable` rejects any id.